On the order history screen the loading modal never goes away. Once the order fetch finishes, whether it fails or succeeds, the spinner is supposed to clear. Today it stays on screen, covering the error message or the loaded history.

Both callbacks of the BBXCallback in OrderHistoryFragment, failure and success, call showModal("modal.screen.loading") on the navigation activity. So at the point where loading has finished, they ask for the loading modal again instead of taking it down. On failure the error modal from ChallengeLauncher then opens with the spinner still up. On success the filtered history is built under a spinner that never leaves. The right call in both places is hideModal with the same "modal.screen.loading" tag. That keeps each branch simple and symmetric, rather than adding a flag or a shared finally-style helper.

I keep the getNavigationActivity() null guard, because the fragment may be detached when the callback arrives. Many other call sites make the same showModal-to-hideModal switch, so I'll treat them as one sweep. I would still look over each one for intent, since a few of their comments still describe the modal being shown. A test should check that after either callback fires, the loading modal is hidden and the error or history is visible.